The coupon-code redemption screen has no test for a user who taps the redeem button and then leaves the screen before the server replies. When the reply arrives late it may try to update or finish an activity that is already destroyed, and that could crash the app. We want a regression test showing that backing out mid-request is handled without a crash and the redemption request is still sent exactly once.

The existing tests in CouponCodeActivityTest cover only the happy path. The activity is built and the verification-code request is awaited. The coupon and verification fields are filled, the button is clicked, and then the test checks the toast, the RESULT_OK result code and the couponType extra. Nothing covers the lifecycle case where the activity is gone by the time the convertByCouponCode answer comes back. That is where a late callback probably shows a toast, calls setResult/finish or touches views on a dead activity. To drive that case I need the ActivityController itself, not just the activity, so I can pause, stop and destroy it between the click and the server reply.

The new test logs in the tenant account and sets up the controller, then waits for /api/coupon/getVerificationCode. It fills et_input_coupon and tv_verificationCode with "SPRING2030" and "7k3q", idles the main looper and clicks btn_coupon. Next it calls pause().stop().destroy() and only then waits for /api/coupon/convertByCouponCode. The assertion is that the stub saw exactly one convert request. So leaving does not cancel a request already in flight, does not duplicate it, and nothing throws when the answer lands after destroy. I can't assert on UI state after destroy, so "no crash" is implicit in the test completing. Whether the activity's callback code already guards against this still needs a look if the test fails.